The Robolectric UI tests each start and stop their own Koin graph, loading only their screen's module. That graph is not the one the app builds at startup, and the copies can drift from it. Each test could be missing definitions the real app provides, or wipe out a graph another piece relies on. The tests should run against the same Koin setup the application itself creates.

Right now ReadyTimePickerTest has a @Before that calls stopKoin and then startKoin on GlobalContext. It sets androidContext to app() and loads only ReadyTimePickerModule's modules. A matching @After stops Koin again. DeveloperMenuActivityTest and the order-ahead tests do the same with their own modules or helpers such as ReviewOrderKoin and MenuKoin. Since Robolectric creates the Application for every test, app startup is the natural place to build the graph. I'm making the loader used by ModuleBootstrap call stopKoin before startKoin. That way a second Application in the same process starts a fresh graph instead of failing because Koin is already running. The tests should not hand-pick modules, which can hide missing definitions.

So in this test I'm deleting the startKoin/stopKoin methods and their imports: the JUnit Before/After, the Koin extension classes, kotlin.Unit and the module import. The rest of the class stays as it is. The other tests need the same cleanup. The app's providers probably have to include the core and order-ahead definitions these screens use, which needs checking. This test should still pass as is: the picker resolves its dependencies from the graph the app starts, and nothing lingers between tests.